The social-login callback in AppContext tells WeChat, Sina Weibo and QQ results apart by comparing the action against bare numbers (3008 and 65537). Nobody reading it can tell what those numbers mean or check them against the SDK. The checks should read as named SDK actions, with login behaviour exactly as it is now.

The callback picks the platform by simple class name. It then gates on the action value. For PlatformWeixin it requires 3008 and a result code of 0 before fetching the token. For PlatformSinaWeibo and PlatformTencent it requires 65537 and then checks the result codes. I will replace those literals with the platform SDK's own names: PlatformWeixin.ACTION_GET_AUTH_CODE for the WeChat branch and Platform.ACTION_AUTHORIZE for the other two. I prefer the SDK constants over defining local ones, because a local copy could drift from the SDK. Before I rely on them, I need to confirm that those constants really hold 3008 and 65537, or the Weixin and authorize branches would silently stop firing. I am leaving the result-code literals such as -1003 and -1002 alone in this pass.

This goes together with similar cleanups elsewhere: C.PAGESIZE for page sizes, C.REQUEST_IMAGE_CODE, Calendar.SUNDAY, and Build.VERSION_CODES.O. A test or manual check should confirm that WeChat, Weibo and QQ logins still reach the token-handling code on success, and that other actions are still ignored.